The friend search reached from the Messages tab has no test coverage, unlike most other flows in this test class. Nothing checks that tapping the search icon opens the friend search, that searching for a name nobody has shows the "No User Found." message, or that searching for a real user lists them and hides that message. This search should have a Robolectric test, signed in as an existing test user, so that regressions in it get caught the same way as the chat and profile flows.

The tests in this class sign in through `signIn`, move between tabs with `Screen.tab`, and wait on conditions with `Screen.await`, checking which fragment is in `R.id.frame_home`. The chat tests already go through the Messages tab and `MessageFriendListFragment`. Friend search is the part of that tab with no test. As I understand it, tapping `R.id.search` on the Messages screen replaces the frame with `SearchFriendsFragment`. That fragment has a search field that is also called `R.id.search`, an `errorTV` for the empty result, and a `latestMsgRV` list for the results.

I'll sign in as erin, open the search, and wait until the fragment is actually in the frame. Then I'll look up the views on that fragment's root view. I look them up there, not on the activity, because the id `search` appears on both screens. Instead of simulating typing, a small helper sets the text and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That probably matches how the fragment starts a search, through its editor-action listener, so I should check that the fragment really listens for IME_ACTION_SEARCH.

The test runs two searches, one after the other, on the same screen. The first is a nonsense name, and it should show `errorTV` with exactly "No User Found.". The second is "finn", and it should hide the error and leave exactly one item in the adapter. Running them in this order also pins down a real edge case: the error view has to clear itself when a later search finds someone. I use `isShown()` rather than checking visibility alone, so a view inside a hidden parent doesn't pass. The test backend has to return finn for that query, which the earlier chat test suggests, since it already shows "finn" in the chats list.